The Koin definition class in the deposit-photos module still depends on helpers with unclear names: its base interface, the null-check helper it calls on every argument, and the object it uses to turn Java classes into Kotlin classes. Related definition classes are moving to the standard Kotlin runtime types for the same roles. This one should do the same, so the module reads and builds like its neighbours. Behaviour must not change. Each classId should still build the same object from the same dependencies, and a null receiver or parameter should still be rejected.

Today `DepositPhotosModule` implements `y0a` and switches on `classId`. Cases 0, 1 and 2 build `AnalyticsTracker6`, `DepositFormLibraryUiMapper` and `IntFlowUseCase`. Every other value builds `PriceDropViewModel`. Each branch casts its two arguments to `Scope` and `ParametersHolder`. It then passes both to `qtb.h` with a label such as "$this$factory", "$this$viewModel" or "it". Last, it resolves dependencies with `get(b5i.a.getOrCreateKotlinClass(X.class), null, null)`. Case 0 also pulls the Android context through `ModuleExtKt.androidContext`.

The trouble is that `y0a`, `qtb.h` and `b5i.a` are opaque. Nothing in the file says what they are. Going by how they are used, they play the roles of the Kotlin two-argument function interface, the parameter null check, and the reflection entry point. The neighbouring definition classes are being moved to `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. `FactoryInvoker` also moves off `Intrinsics.h` and `Reflection.a`. If this file is left as it is, it keeps leaning on helpers the rest of the module is dropping, and probably stops lining up with them.

I will use the standard types directly. Another option is to keep the unclear names and give them clearer aliases or thin wrappers, but that only moves the indirection around. The other files already settle on the stdlib calls, so matching them keeps everything alike. I need three imports: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The existing imports for `ModuleExtKt`, `ParametersHolder`, `Scope` and the two deposit-form classes stay as they are.

Behaviour has to stay put, so I keep every detail apart from the names. The label strings stay exactly as they are, since they name the argument in any null-check failure. The order of the constructor arguments stays the same. Every `get` keeps a null qualifier and null parameters. The `default` branch still catches any `classId` outside 0 to 2, so an unexpected id keeps falling through to `PriceDropViewModel` as it does now. The raw `Function2` type matches what the other files use. Koin probably expects its definitions to be `Function2` instances. Whoever constructs `DepositPhotosModule` with an int and hands it to a module declaration should keep compiling, but I still need to check those call sites. I also need to check whether anything refers to it through `y0a`.

Next, I have to check whether `y0a`, `qtb` or `b5i` are still used elsewhere once every definition class has moved. If nothing refers to them any more, they can probably be removed later. Until then they stay, because other files that are not migrated yet may still need them. I should also check that each dependency type named here, such as `AnalyticsHolder2`, `UserSession`, `StreamController`, `ShipmentsRepository`, `StringStore`, `PriceDropRepository`, `ResultHandler4`, `ListingFormMapper` and `ItemEventListener`, is still registered. Resolving by Kotlin class only finds something if the same class was registered.

A test should build a Koin module with this definition under each `classId`, including one value above 2. It should check that resolving returns the expected concrete type, with the mocked dependencies passed in constructor order. It should also call `invoke` directly with a null scope or a null `ParametersHolder` and check that it throws, with the message naming "$this$factory", "$this$viewModel" or "it" as before. That pins down the one piece of behaviour the helper swap could quietly change.